The preference store's string setter is called `putString2`, an unclear name that does not match its getter or Android's own `SharedPreferences` naming. It should be renamed to `putString` so callers read naturally, with every app call site and test updated to match.

PrefStore exposes a getter that reads `preferences().getString(key, null)` and a setter named `putString2` that writes through `edit().putString(key, value).apply()`. The "2" suffix is unclear: there seems to be no other `putString` overload that it needs to avoid, so the suffix only makes call sites look odd. I'm renaming the method itself rather than adding a `putString` wrapper alongside it. A wrapper would leave two names for the same write, and the number of callers is small.

This is a compile-breaking rename, so every caller has to move together. That covers AppListFragment, which saves LOCAL_PACKAGE_NAME, and the tests that seed LOCAL_PACKAGE_NAME in MainActivityTest and LOCAL_BACKUP_FLAG in BackupUtilsTest. I still need to search the project for any remaining `putString2` references. Behavior doesn't change. The existing tests should keep passing once they call the new name: updateBackupEntry still has to respect the flag path, and the saved package still has to appear first in the list.